The dialog builder class keeps its wrapped Dialog in a field named mD. The name says nothing about what the field holds, and every method that touches the dialog has to be read in context to understand it. This class is part of a wider readability cleanup. That cleanup also removes unused locals and imports in the refreshable list view, and fixes misspelled or vague names elsewhere. The goal is for the field to have a descriptive name that matches the rest of the codebase. Behaviour must not change. The builder API and the dialog it returns must stay exactly as they are today.

The builder creates one Dialog in its constructor with the R.style.IgDialog theme and sets its content to R.layout.alert_dialog. From then on it works only on that instance. The title, message, spinner, buttons, list items, edit fields and login layout are all configured by looking up views through the dialog, and the cancelable flag is set on the dialog directly. create() hands back the same object. The field behind all of this is called mD, a single-letter abbreviation. It appears in nearly every method, including inside the anonymous click listeners, where it is also the DialogInterface passed to the caller's listener.

The issue is readability, not behaviour. I am renaming the field to mDialog. That keeps the existing m-prefix convention the class already uses for mContext and says plainly what the field is. I am considering whether to go further, for example by extracting a shared findViewById helper or restructuring bindButton. I am not doing that. Other changes in this cleanup are similarly narrow: in the refreshable list view a boolean named bool becomes handled, and an unused TextView lookup and its imports are dropped. In another place isStandlone is corrected to isStandalone. A pure rename keeps the change easy to review and risk-free.

The rename must reach every use of the field. That includes the references inside the anonymous View.OnClickListener in bindButton and the AdapterView.OnItemClickListener in setItems. Both pass the dialog to the caller's listener as the DialogInterface and then dismiss it. Those inner classes capture the outer field, so a missed reference would fail to compile rather than silently misbehave. The field is private, so no other class can refer to it and nothing outside this file needs to change. Public method signatures stay identical, so callers of setTitle, setMessage, setRotate, setCancelable, setItems, showLoginLayout and create are unaffected. The final modifier stays, and so does the construction order: the dialog is built and its content view set before any setter runs. setTitle(int) and the button setters whose bodies I am not touching should keep delegating as they do now. I will still check that none of them spells out the field directly.

One thing I leave alone: setItems calls listener.onClick without a null check, unlike bindButton. Changing that would alter behaviour, and this task is purely a naming cleanup. It can be looked at separately.

Testing only needs to confirm nothing has changed. The project has to compile, which catches any leftover mD reference. A quick check should build a dialog with a title, message, a button and a list. Clicking the button should call the listener with the returned dialog and the expected which value, then dismiss the dialog. Clicking a list item should pass the position and dismiss. create() should return the same instance the setters configured.